When a permission is denied without a rationale, the permission check still decides whether to show an explanation dialog or call onGranted before it has read that permission's stored status. The decision can therefore be wrong, for example proceeding as granted. The outcome should reflect every permission's actual status.

Right now updatePermissionStatuses builds a map of status buckets (DENIED, STRONGLY_DENIED and others) and walks multiplePermissionsState.permissions. For the Denied(shouldShowRationale = false) case, it starts a separate scope.launch. That coroutine asks permissionViewModel.getPermissionStatus and, when the result is NOT_REQUESTED, stores DENIED. It probably also files the permission into a bucket. The loop does not wait for that coroutine. So the code after the loop, which picks between showExplanation (for example RATIONALE) and onGranted, probably reads buckets that are still missing those permissions. That is a race, and it can go the wrong way.

I plan to launch a single coroutine around the whole body: the loop, the lookup and the final decision. Inside the Denied branch a plain run block replaces the nested launch, so getPermissionStatus and setPermissionStatus suspend in order before the decision is made. Collecting Deferreds and awaiting them would also work but adds bookkeeping. runBlocking would stall the calling thread. After this change the dialog or onGranted call happens after the function returns, so callers should not rely on it happening synchronously. A test should cover one permission that is denied without a rationale and whose stored status is NOT_REQUESTED. It should check that the stored status becomes DENIED and that onGranted is not invoked.